The combat tracker has two faults. Its list of nearby threats keeps whichever eight entities the scan finds first rather than the eight most dangerous, so a close hostile mob can be dropped while harmless ones fill the slots. Its remembered health also starts at full, and carries over between worlds. A player entering at lower health can therefore register damage that never happened.

In the threat scan, the condition that admits an entity tests `distance <= 32.0` and `nearbyThreats.size() < MAX_THREAT_TRACKING` together. Once eight entities in scan order are in, everything after them is skipped. The sort by `threatLevel` then only orders those eight. I drop the size test from the loop so that every entity within 32 blocks gets a `ThreatInfo` and a rating. After the descending sort, I trim the list to the cap by clearing the sublist beyond it, and correct the comment to match. A bounded keep-the-worst insertion would avoid building the full list, but sort-then-trim is simpler. Rating every entity in range is probably cheap at this radius. The mob tracker needs the same ordering fix, applied after its distance sort.

For health, `lastHealth` starts at 20.0f. That means the first pass compares real health against an assumed full bar, and probably reports a drop when the player spawns hurt. I initialise it to 0 so no drop can register before a pass has read actual health. I also set it back to 0 in the branch where the player or world is null. I still need to check whether `resetCombatState` already touches it; setting it explicitly costs nothing. A test should spawn many harmless mobs that come first in scan order and a hostile one nearby, and then assert that the hostile mob ranks as the worst threat.